After a cage that holds the death pig goes away, the pig stays stuck where it was and does not respond to movement. Once the cage is gone, the death pig should walk again like any free pig; otherwise a level can end up in a state the player cannot get out of.

When a cage lets go, it walks the characters at its position and calls allowControl(true) on each one. That restores control, but the death pig keeps its own state. DeathPig's setCaged(true) sets state to CAGED and disables control. The false branch only re-enables control and never clears CAGED. The cage also never calls setCaged(false) at all. So the pig is probably still treated as caged and will not move. I'll make the release path in Cage call setCaged(false) on a DeathPig at the cage's position. In setCaged(false) I'll reset state to PIG, but only when it is CAGED, so any other state the pig is in is left alone. Calling allowControl alone is not enough, because the state is what keeps the pig stuck.

The test needs to pin the end-to-end behaviour. It starts level 19, picks the death pig and pauses. It builds a Cage at the pig's position with id 139 and toggles it to cage the pig. It then moves GameData.TIME forward by 600 and ticks the cage so it is gone. Finally it resumes, touches to unpause, and checks that a DPAD_DOWN step moves the pig by one.